A version with weight 0 in a split test can still be chosen. The draw can land on a number that a zero-weight version at the front of the list matches. The draw is also slightly biased toward the first version. Zero-weight versions should never be picked, and each version's share should match its weight exactly. Today a version cannot be reliably switched off.

Right now selectSplitVersion sums the weights into totalWeigth and draws with RandomRange.nextInt(seed, totalWeigth + 1). If the bound is exclusive, as I expect, that gives 0 through totalWeigth. find then walks the running total in semaphore, and per the comment a number up to the total so far picks that version. A draw of 0 matches any leading version whose running total is still 0, so a zero-weight "off" placed first can win. It also means that with weights 30 and 70 the first version owns 31 of 101 values instead of 30 of 100.

I'll shift the draw to 1 through totalWeigth by taking nextInt over totalWeigth and adding 1. I'll clamp the bound to at least 1, since a bound of 0 probably isn't valid for nextInt. An empty list or weights summing to zero then draws 1, no running total reaches it, and find returns null as before. The test should keep the null cases and add a list with "off" at weight 0 and "on" at weight 1. Repeated draws must always yield "on".